Several meeting-screen behaviours are wrong and need to be fixed and covered by tests. If the network overlay is asked for before the toolbar's view exists, it stays hidden once the toolbar is built. A participant who becomes host while the meeting settings are open keeps disabled mode buttons and a hidden follow-presenter row. Opening a popup while the previous one is still sliding out can leave the old content on screen. A countdown of about a month should count from its days. Each case should behave correctly and stay that way.

In MtgUIToolbar, createView adds the network data view and then reconciles it with mbShowNetwork. The current check only hides the view when the flag is on and the view is already visible. So a ShowNetwork(true) made before the view is built never reaches the screen, and the logic is the reverse of what the flag means. I want createView to make the view's visibility match the flag in both directions. While I am in that class, destroyView cancels the hide, clock and hand-up timers but probably leaves the network refresh handler running. I'll have it remove that message too, and update its comment to say so.

In MtgUIMeetingConfModeSetView, the host-change and presenter-change listeners only call _updateViewVisiblity when the settings panel is open. The mode radio buttons and the follow switch keep whatever enabled state they had for the old role. On top of that, _updateViewVisiblity shows the selector for a host or presenter but never makes mLlFollowPresenter visible again after hiding it for a participant in follow mode. I'll have both listeners also call _updateSynchrMode and _updateFollowPresenter. The new role's flag will come from the event itself, as the visibility call already does, and not from isSelfHost or isSelfPresenter, which may not have caught up yet. I'll also set the follow row visible in the host/presenter branch.

The popup and dialog fixes live in MtgUIPopupView and MtgUIDialogMgr. Their unit-level tests go in the rules test. In the activity test I want one end-to-end case for the popup. A participant opens the information popup, backs out, and at once taps "be host" while the first popup is still animating out. After the animation settles, the information content (tv_meeting_information_meeting_id) must be gone and the presenter password field must be shown. That is the state where only the new popup is showing.

The other activity tests pin down the remaining cases. The toolbar test builds an MtgUIToolbar over a bare FrameLayout and calls ShowNetwork(true) before createView. It then asserts that the parent of rl_network_stream_data is VISIBLE, and calls destroyView to clean up. The settings test joins, turns meeting sync on, becomes a participant and opens settings. It checks that the follow row is GONE and the free-mode button is disabled. Then it makes self host and checks that the row is visible and both controls are enabled. I'll extend the existing countdown test with a 30-day countdown. It expects tv_day shown with "29" and tv_hour "23", probably because the count has already begun to tick down. I still need to confirm that against the countdown code.